The CalAmp Bluetooth service has three faults. When the remote device closes the stream, the read loop does not treat it as a failure and keeps polling a dead connection. After a processing error, stale bytes stay buffered and corrupt the next parse. When the locked VIN is upper-cased, the live black-box VIN is overwritten with the stored setting. The connection should recover cleanly, and the reported VIN should stay correct.

Right now the reader loop calls mmInStream.read(buffer) and only forwards data when bytes > -1. A return of -1 means end of stream, and the loop just goes around again. The watchdog is probably the only thing that eventually notices the dead link. I'll throw an IOException("End of stream") in that branch so the existing IOException handling takes over, the same as for a socket error. Adding a separate disconnect path would duplicate that handling. Separately, the catch-all in the data-processing method only logs. Whatever was left in incomingData gets prepended to the next packet and breaks framing, so I'll clear it there.

In the VIN upper-casing branch, blackBoxValues.VIN is set to the stored VINTOLOCK value. That replaces the VIN the device actually reported with the setting. The goal is only to normalise case, so I'll upper-case blackBoxValues.VIN itself. The setting and the Vehicle table still get the upper-cased stored VIN. One thing to check: blackBoxValues.VIN could be null at this point, and calling toUpperCase on it would then fail.

Tests should check three things. A -1 read must lead into the IOException path. A processing exception must leave incomingData empty. A lower-case stored VIN must not replace the reported VIN.